The victory popup (VictoryPopup2) sizes its panel, score strip and label fonts with `Gdx.graphics.a()`. That name is unclear, and it does not match the named screen-size queries the rest of the UI should use. Every screen-relative measurement in this popup should go through the graphics API's plainly named width query. The layout should be no different afterwards: the same proportions, with heights still derived from the screen width. The other result popups and screens should follow the same convention, so the sizing code reads and builds consistently everywhere.

In this popup, every screen-relative size comes from `Gdx.graphics.a()`. `buildBackground` resizes to 0.78 and 0.95 of it. `buildWindow` sizes the strip to 0.934 and 0.205 of it. The score label font is `a() / 10` and the button label font is `a() / 17`. The name `a()` is unclear. Related code shows that `a()` pairs with `b()` as width and height: PromoPopup sizes itself to `c(a(), b())`, which becomes the full screen width and height. So I will treat `a()` as the width query and call `getWidth()` by name. That accessor is probably the only one the graphics interface actually declares, so the bare `a()` calls are likely a build or readability problem rather than a behaviour problem.

The trap is to "correct" the height arguments to `getHeight()` while I am here. That would change the layout. The popup is deliberately square-ish, with its heights expressed as fractions of the width, and the sibling popups (VictoryPopup, DrawResultPopup, LosePopup) do the same with 0.95, 0.85 and 0.65. So every `a()` here maps to `getWidth()`, including the second arguments. The font sizes use integer division. If `getWidth()` returns an int, as `a()` presumably did, the truncation and the resulting font sizes stay identical. That is worth a quick check.

The other odd member names in this file, such as `e`, `f`, `c`, `m`, `n` and `j.disabled`, are out of scope, and I will leave them as they are. The same substitution is needed in the other result popups, in PromoPopup and in LevelSelectScreen, where `b()` becomes `getHeight()`. A test should pin down the following at a known screen size:
- the background is resized to width×0.78 by width×0.95;
- the strip is width×0.934 by width×0.205;
- the font sizes are width/10 and width/17.